With more than one DBManager service registered, the DB viewer's commands lose their database when any one of them goes away, even one they never used. A manager whose main DB cannot be opened also stays held. Commands should keep working on the manager in use, and references should be released properly.

In addingService, when getting the manager's main DB or building the commands throws, the code only prints the stack trace. It still returns dbManager, so the tracker keeps the reference and the service stays checked out. The existing comment names only a getService failure as a way a null return makes the tracker skip the reference. In removedService, every removal calls initCommands(null, null, null), so dropping an unrelated manager leaves commands answering "NO DB service!". Nothing ever calls ungetService there either.

On failure I'll unget the reference and return null so the tracker skips it. On removal I clear the commands only when commands.dbManager is the removed service, and I always unget. I'm not switching to another tracked manager on removal, so after the manager in use goes away the commands simply report no service. Whether a later registration rebinds the commands is decided by the existing addingService path, which I need to check and not assume.

The test should register a manager whose main DB file is a directory. It should check that this manager has no using bundles and that the DB in use still answers. Then it registers a second manager, unregisters the original, and expects the commands to answer from the newer DB with "No such node". Last, it removes the newer one and expects "NO DB service!".